Fragments declare their layout in inconsistent ways. Some override a `layoutId()` function, some a `getLayoutResourceId()` function, and most also keep a private field that only feeds that function. Every fragment should state its layout resource the same way, through one declaration, so the base classes stay uniform and new screens are simpler to write.

Today this help-article fragment keeps a private `layoutResourceId` set to `R.layout.fragment_help_article`. It also overrides `layoutId()` only to return that value. Other fragments use a different hook, such as `getLayoutResourceId()` in the booking-list fragments, so the base types are out of step. I am moving to one abstract `layoutResourceId` property on `uk.zenmelin.old.domain.core.BaseFragment`, which the other base classes probably inherit. Each fragment then makes its existing field an override and drops its hand-written accessor. Keeping a function with the field behind it would leave two names for one value, and the property removes that duplication.

Elsewhere, every subclass has to override the property. That includes stub fragments that have no screen yet; they can use a getter that throws `TODO`, so they compile but fail loudly if anyone shows them. The base class probably still needs its inflation code checked so that it reads the property. A test should inflate this fragment and confirm that the help-article layout still appears.